The track loader and camera code use names that say the wrong thing. A piece's "elevation" holds a turn angle, "curvature" holds a rise, and "angle" holds a switchback point count. The camera "steering" value is really a smoothed pitch. The names should match the meanings, with no change in behaviour, so that readers stop misusing these values.

In `TrackPiece.deserialize` the stream is read in this order: type, length, a signed byte, an int and a byte. The signed byte has its sign inverted and is scaled at 5 degrees per unit. It is stored as `elevation`, but it is a turn angle. The int is divided by 10 and stored as `curvature`, but it is the rise. The last byte is multiplied by 10 and stored as `angle`, yet the comment already says the track passes it on as the switchback point count. I will rename these to `turnAngle`, `rise` and `pointCount` and reword the field-order comment to match. The reads and the scaling stay exactly as they are, and the redundant `(int)` cast on the object count can go.

`Track` has the same problem. `steeringOffset` is computed from the height change along the path, and `steering` smooths it with the 12-degree clamp and the quarter-step update, so both are pitch values. I will rename them to `targetPitch` and `cameraPitch`. `Race` reads `track.steering` to place the horizon, so it has to change too. Every other reader of the old `TrackPiece` field names probably needs updating as well, which means a project-wide search.

A test should pin the decoding. It should deserialize a fixed byte stream and assert the same numbers as before: the inverted ×5 turn angle, the rise after division by 10, and the ×10 point count.